The help screen's clickable coordinator-email link carries redundant boilerplate. It casts the click lambda to Link.OnClickListener and reaches the builder through LinkBuilder.Companion.on. The link setup should read as plain, idiomatic Java and behave exactly as it does today.

Right now the help text builds a Link that uses the Poppins SemiBold font and the darkBlue color. Its click listener is a lambda explicitly cast to Link.OnClickListener, and the builder is obtained via LinkBuilder.Companion.on(messageView). Both are noise. setOnClickListener probably accepts only that one functional interface, so the lambda's target type can be inferred without a cast. LinkBuilder.on is probably exposed as a static-style entry point, so going through Companion is unnecessary. I'm dropping the cast and calling LinkBuilder.on directly. This matches the wider cleanup of redundant casts and aliases in the other files.

Before relying on this, I need to confirm two things. The library's on must be callable statically from Java, and setOnClickListener must have no overload that makes the lambda ambiguous. If either fails, this won't compile.

Behavior must stay identical. The listener still reads coordinatorEmail at tap time and opens the send-email chooser. A quick check that tapping the link still launches the chooser is enough.